The lock passcode is stored as a bare, unsalted MD5 of the code, so everyone with the same code has the same stored value. We want a salted, slow-to-compute hash stored instead, and passcodes already saved as MD5 must still unlock the app without users resetting anything.

Right now LockScreenWidget saves a new passcode as generateMD5Hash(sPassword) under the "lockcode" setting and unlocks when that stored value equals the MD5 of what was typed. ResetPasscode does the same MD5 comparison and saves MD5. I'll add hashPasscode and passcodeMatches to Util: a random 16-byte salt and a PBKDF2 hash, kept together as "pbkdf2:salt:hash" in hex. Simply swapping in a different hash inside generateMD5Hash would lock out every existing install, because old stored values could never match again.

So on unlock I check the MD5 comparison first. When it matches, I rewrite "lockcode" with the salted form. This is the only moment the plain code is available to upgrade. Otherwise I fall back to passcodeMatches, which returns false for anything not starting with "pbkdf2". ResetPasscode needs the same either-way match for the old code and must save the salted form to both preferences and the database. Tests should check that a first-run passcode is stored with the "pbkdf2:" prefix and not its MD5, and that an MD5-stored code still unlocks and is then rewritten salted.